In NotInCriteriaStrategy, getWhere builds a NOT IN condition in a local builder named inSQL. That name suggests the IN strategy, which misleads anyone reading or debugging the generated SQL. The variable should be named for what it builds, with the generated SQL exactly as it is now. This fits a wider effort to make helper names say what they hold.

getWhere builds the clause in a StringBuilder called inSQL. It has an "OR" guard that can never fire, because the builder was just created and is empty. It then appends "im.itemId NOT IN (" plus the subquery's query string and ")", wraps the whole thing in parentheses, and returns it. The logic is fine. The trouble is the name: it looks copied from an IN strategy and says the opposite of the NOT IN it builds. I'm renaming it to notInSQL in every place it is used. This is a pure rename with no change in behaviour.

I'm leaving the dead length check and the parameter collection alone. Removing or changing them would mix a behavioural change into what should be a purely cosmetic one. The only risk is missing a reference, and the compiler will catch that. Any existing tests on getWhere output, such as one expecting "(im.itemId NOT IN (...))", should pass unchanged. If no such test exists, adding one would lock that string down.